A newly added gage with no radius or elevation does not stay unset. It gets written into the control file with bogus values, and its radius shows a meaningless number in the gages table. Unset values should be left out of the file and shown as empty cells. When a user clears the radius cell, the radius should become unset.

The grid writer skips Elevation only when it equals Double.NEGATIVE_INFINITY, and skips Radius only when it equals Integer.MIN_VALUE. A gage whose values are unset probably carries some other undefined marker. The literal comparisons then miss it, and an Elevation or Radius line gets written anyway. Testing each value with RMAConst.isValidValue matches whatever undefined convention the project uses, instead of hard-coding one sentinel per type. That is why I prefer it over adding more literal checks.

The gages panel needs the same rule. It should show an empty radius cell when the value is invalid rather than dividing the sentinel by 1000. On read-back, it currently parses the amount with a default of 0, so an empty cell turns into radius 0. Instead it should parse without a default, and if the amount is invalid, set the radius to RMAConst.UNDEF_INT. A test should add a new gage, then check that the control file contains neither "Radius" nor "Elevation" and that the radius table cell is empty.